The payment screen still calls the PP API service through the older method names for loading payment options, the user's balance and profile, and the limited-time gift status. Those calls need to follow the service's current method names so the screen builds again and keeps loading the same data with the same behaviour.

PPPayActivity makes three requests through RetrofitRepo.getPpApiService(). One loads the pay list with getPickParams(token, userId as a string). One loads the profile with getPersonInfo(token, accountId = userId). One loads the gift banner with getLimitTimeGiftStatus(). I am moving these to getClientParams, getPickStarInfo and getLimitGiftState, keeping the same arguments. I drop the named accountId argument and pass the id by position, because the parameter name on the renamed method may differ and a positional call does not depend on it. The callbacks stay exactly as they are. They keep the same result types (PickParamsResult, PersonInfoResult, PPLimitTimeGiftStatusResult), so a failure still leaves the previous list and the banner untouched.

This is not a local fix. The same old names appear in PPUnifyPayDialog and PPDataCardProvider, and other old names in both conversation message processes and PPMessageFriendFragment, so all of them move together, or the build breaks wherever an old name remains. I still need to confirm that each renamed method hits the same endpoint with the same parameter order. A test should check three things: the pay list and balance fill in as before, a non-null gift status still reaches showLimitTimeGiftBagInfo, and a failed request changes nothing on screen.